The settings profile code stores values under accessor names that don't match what they hold. The username goes through setEmail, the email through setUserId, and so on. Reading and changing the username and email rows is error-prone. Accessor names should match the preference each one writes, and the screen should behave the same.

In this UpdateProfileTask's success path, a non-empty username is saved with userSetting.setEmail and shown with "@" plus getEmail. A non-empty email is saved with setUserId and shown with getUserId. In UserSettings, setEmail actually writes AppPreferences.setUserName and setUserId writes AppPreferences.setEmail, so the stored data is correct. Only the names are shuffled. The other fields are mismatched the same way: nickname goes to display name, avatarUrl to greeting, phone to first name, signature to last name, and lastSyncTime and notifyEnabled back birthday and activation.

I'd rather rename the UserSettings fields and accessors to match their preference keys than keep adding comments explaining the mapping. That means this task calls setUserName/getUserName for the username row and setEmail/getEmail for the email row. I also need to update AppSettingFragment, the other UpdateProfileTask, EmailClickListener and ActivateAccountClickListener, and check any remaining callers.

Empty or null values must still be skipped. A test should show that after updating only the username, the email row is unchanged, and that each value lands in the preference key it is named for.